ModuleManager's accessor names mislead. getContactCache returns a ContactManager, and getMessageService returns a MissionModule. Callers such as the live-share presenter read as if they use a cache or a message service. The accessors should be named after what they return, so call sites read correctly.

In LiveSharePresenterImpl, hasContacts calls ModuleManager.getInstance().getContactCache() and ignores the result. The answer comes from the static ContactManager.hasRelayRoom. notifyRoomShared works the same way: it calls getMessageService() and then the static MissionModule.reportAppData. The types make clear that the first accessor yields a ContactManager and the second a MissionModule. The names come from somewhere else and send readers to the wrong subsystem. I am renaming them to getContactManager and getMissionModule. Wrapping or aliasing would keep two names alive.

I am keeping the discarded calls and their order. They probably matter only for side effects such as initialising the module, and I don't want to change behaviour in a rename. The comment that names getContactCache has to change with it. Every other caller changes too: presenters, sync handlers, UserFollowListener, SpecialFriendSettingActivity, LiveRoomApi, ReplayChatView and the follow-list test. The build pins this, since any missed caller fails to compile, and the other existing tests should pass unchanged.